Price trimming in VipUtils and other helpers call string, array and object utilities through single-letter methods such as StringUtils.a and StringUtils.c. Their intent is unclear when reading or reviewing. Readers should see plainly what each call does, with price formatting behaving exactly as before.

In trimPrice, the code finds the position of '.', and if that position is greater than 0 and the string is longer than index + 3, it cuts the price to two decimals. It then builds priceOld from the part before the dot and priceNew from the whole string, so that something like 12.00 comes back as its integer form. All of this goes through StringUtils.a and StringUtils.c. The overloaded a means both "index of" and "substring" depending on its arguments, which makes the bounds hard to check. I'll switch to the descriptive indexOf, length and substring calls instead of wrapping the letters in local helpers. Those calls are probably the same operations under readable names.

This is a rename, not a logic change, so the null handling and the index bounds must match the current behaviour exactly. Same-named methods that behave a little differently would quietly change results. The same cleanup applies to CodecSupport, ModDownloadManager and DownloadServiceClient (contains, equals, clone), and probably to other callers that still need a look. Tests should pin 12.00, 12.345, a price with no dot, and null input.